In the abstract analyzer base class, some parameter names are misleading or unclear, and that makes the call-chain walker and the classpath analysis hook hard to read. The walker's set of nodes to reach is called `entryPointA`. The abstract `analyzeWithClasspath` method has a parameter `analysisPath1` and a map parameter named `Path`, which looks like a type name. `buildGraph` also creates a resolver object it never uses. Please make the names describe what the values are, and remove the dead local. Behaviour and signatures, apart from parameter names, should stay exactly the same, so subclasses and callers are unaffected.

Today `walkCallChains` takes the current path, an adjacency map `network`, a set named `entryPointA`, the `results` set of sets and a shared `visited` set. It iterates over `entryPointA` to see whether the current node reaches one of those nodes. It also passes that set unchanged into each recursive call. The name suggests one particular entry point "A". In fact the walker treats it as whatever set of destination nodes it is looking for, and the Javadoc repeats the misleading name. I'll rename it to `targets` in the signature, the iterator setup, the recursive call and the doc comment. Nothing else in the walk changes: the visited handling, the path add/remove around recursion, and the shortcut when `results.iterator().next()` already contains an edge all stay as they are.

In the abstract `analyzeWithClasspath`, the parameter `analysisPath1` gets a stray numeric suffix, and the `Map<Path, String>` parameter is literally named `Path`. That shadows the type name and tells the reader nothing. `buildGraph` already calls the same kind of map `classesByArtifact`, so I'll reuse that name for consistency and drop the suffix to get `analysisPath`. Parameter names on an abstract method don't bind implementers, so subclasses compile unchanged. Whether their own parameter names should follow is worth a look, but it isn't required.

In `buildGraph`, a `ReflectionEntryResolver` instance is created and then ignored, because the call that follows goes to the static `ReflectionEntryResolver.resolve`. I'll delete the local. The one point to confirm is that the constructor has no side effects anyone relies on. It is probably a plain constructor, but I'll check before removing it.

All of this is naming and dead-code cleanup, so no behaviour should move. Existing tests of the call-chain walk are the thing to keep green. If none exist, a small test is worth adding. It would build a network with a chain from the start node to a node in the target set, plus a branch that dead-ends, and pin down that only nodes on the reaching chain land in the first result set. A `buildGraph` check can confirm it still returns what the static resolver produces.